The hot-fix example drives init, the version check, the download and merge, the next start, the plugin list, plugin download and loading, and view rewriting. It never shows what an app relies on most after a fix: that a screen opened later is given the resources the library has loaded.

The example should exercise that hook on the next start and check that a freshly opened screen carries those resources. It must still leave Robolectric able to tear down cleanly. The example apks should also stop pretending to carry a resource table, since the text entry they hold is not compiled resources.

Today the example calls HFixStart.start(app, appid, installed) and throws away the HFixManager it returns. It then calls HFixManager.LoadingHfixApk(app) and prints whatever resources come back. The comment claims that neither the dex nor the resources can load on the JVM, so both are null. Later, a Robolectric-built Activity has its views rewritten from a map using the app's own string resource. Nothing checks which Resources that Activity ends up with, so the part of the library that hands loaded resources to new screens goes untested. The helper HFixStart.apk also writes a "resources.arsc" entry whose content is just "strings of" plus the version, which is not a real compiled table.

The gap is that the hook is never installed, so the example cannot say anything about it. I will keep the manager returned by start and call m.LoadingHook(app) before loading the hot-fix apk. Any screen built after that point then goes through the hook. The Activity is created only after the plugin has loaded, so the natural check is assertSame(ResLoaderUtils.getResources(), screen.getResources()). Checking identity rather than equality pins down that the hook passes on exactly the object the loader holds last, which the comment can name as the plugin's. I prefer this to asserting on a looked-up string, because the example apks hold no compiled resources and any value would have to come from the app anyway.

That is also why the helper should drop the fake "resources.arsc" entry and its comment should say "a manifest and a dex (no compiled resources)". A table that is only text probably invites a parse that means nothing. The comment above the view rewrite should then give this as its reason for using the app's own resources, instead of claiming the resources can't load. The class Javadoc should list the new step.

The tricky edge is teardown. The hook probably works by swapping the Instrumentation held in ActivityThread's mInstrumentation. Robolectric's own teardown expects its Instrumentation there, and the hook's cannot do that work. At the end of the test I will reach ActivityThread by reflection, make mInstrumentation accessible, and set it on RuntimeEnvironment.getActivityThread() back to InstrumentationRegistry.getInstrumentation(). I am restoring it by hand because the library apparently offers no way to remove the hook. I will also set ShadowLog.stream to null, since the log stream is probably pointed at stdout by the AppTest base and should not outlive the test. This needs imports for assertSame, InstrumentationRegistry and java.lang.reflect.Field.

The test should pin down three things. The merged file's SHA-1 still matches, plugin loading still reports "loaded", and the rewritten title still equals the app's app_name. Added to those, the new screen's Resources must be the very instance ResLoaderUtils hands out. The run must also finish with Robolectric's Instrumentation back in place, so later tests are not left with the hook's.